Several classes call StatConfig through its fully qualified name, com.tencent.stat.StatConfig, inline instead of importing it. This is noisy and inconsistent with how the same files use StatStore, UserInfo and DeviceUtil. These call sites should read as plain StatConfig calls, with behaviour unchanged.

In DeviceInfo's constructor, the channel is read with com.tencent.stat.StatConfig.getChannel(context). The other dependencies come in through imports, like Build, or from the same package, like DeviceUtil. The same pattern shows up in StatEvent, for getAppKey, getCustomUserId, getChannel and getMid, and in ErrorEvent for getMaxErrorLength. Nothing is wrong at runtime. It is a readability problem, and it makes StatConfig usages harder to grep consistently. I'll add an import of com.tencent.stat.StatConfig to each file and shorten the calls. This is a pure cleanup.

The one thing to check is that no file already imports or declares another class named StatConfig, because that would force the qualified form. I should look for that in DeviceInfo's package and in each other affected file. A wildcard import would also work, but single imports match the existing style. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is needed beyond that.